The reloading view binding does not compile because its view lookups use `R.Id.…` instead of the standard `R.id.…` resource references. The binding should resolve the multi-state image, the reload layout and the multi-state text by their proper view ids, so the module builds again.

Inside the `missingId` block of `ReloadingBinding`, each lookup sets `id` and passes it to `ViewBindings.findChildViewById`. Three of those assignments use `R.Id.iv_multi_state`, `R.Id.reLoadView` and `R.Id.tv_multi_state`. Android's generated R class exposes view ids under the lowercase nested class `id`. Unless something defines an `Id` class, which would still need a look, these references probably fail to compile. The fix is to use `R.id` at all three sites. I am not adding a custom `Id` alias, because the standard generated class is what every other binding expects.

The null checks, the `break missingId` fallthrough and the `RelativeLayout` cast of `rootView` stay the same. Other bindings in the project probably have the same mistake, so I will search for `R.Id.` across the sources. A simple test is that the module compiles and inflating this layout binds all three views without hitting the missing-id error path.